AppHelper still points at the download manager's old package, its old path-config field, and an old DetailActivity field. After the download code was reorganised it no longer builds. Path handling and opening a detail screen should keep working exactly as they did.

The path helper in AppHelper returns the string unchanged if it is empty or already starts with the download manager's private prefix. Otherwise it goes on to an SDK-version branch (below 29). It reaches that prefix through DownloadManager.getInstance().pathConfig.prefix, imported from app.data. The manager now lives in the download package, and SaveTaskRunnable in app.data already imports it from there. Its private directory is exposed as config.privateDir. I'm repointing the import and the field rather than keeping a forwarding class in app.data. A second singleton could probably drift from the real one. One thing I still need to check is that privateDir holds the same string the old prefix did. If the trailing separator differs, startsWith could start or stop matching sibling paths.

openDetail reads DetailActivity.mode into a local that is never used. The intent carries only the id. That field has become INITIAL_VALUE, so I'll read that instead and leave the intent alone. Tests should cover three things: an empty string is returned as is, a path under the private directory is returned untouched, and openDetail still starts DetailActivity with the "id" extra.